Text Invaders has two timing and layout glitches. On the first layout, the invader area extends over the tank strip, because the tank section height is still zero when the invader area is sized, and invaders are positioned using the old tank height. Separately, if the game is resumed partway through a pass of the game loop, that pass can record a paused timestamp as the last drawing update. Layout should be correct from the first frame, and resuming should never count paused time.

In the resize handling, invaderSectionHeight is computed as height minus tankSectionHeight, and also minus scoreBoardHeight when the scoreboard is horizontal. But tankSectionHeight is assigned later, after the invaders have been repositioned through setInvaderPositions. On the first call it is still 0, so the invader section covers the tank area. The invader start position also uses the previous tank height until a later resize corrects it. The fix is to set tankSectionHeight, as getPixelSize() times 10, before the horizontal/vertical branch. It depends only on the pixel size, so moving it up costs nothing. The old comments describing the ordering problem then go away, and tank repositioning via calcTankStartPosition keeps working with the same value.

In the run loop, gameState is checked twice. It is checked once to pick now, which is either System.currentTimeMillis() or the last update time when not running, and again at the end to decide whether to store lastDrawingUpdate = now. If resumeGame flips the state between those two checks, the stale "paused" now is written after resumeGame has already reset the timer, so the next frame counts the paused time. I read the state once into a local and use it for both decisions. That is simpler than synchronizing on gameState. A test should open the game, check that the invader area ends above the tank section on the first layout, and check that pausing and then resuming does not jump invader positions.